The GUI test suites (person, statistics, card, transfer, help) interfere with each other. When one test fails while a dialog, popup menu or other secondary window is open, that window stays up and the following tests run against the wrong state, so a single failure turns into a cascade. The simulated mouse clicks the helper sends also go through the top-level window, where they can mix with events from the real pointer if someone moves the mouse during a run. Each test should start with only the main window showing, and simulated clicks should reach their component reliably.

Today the private mouse helper in Gui takes a point relative to the target component and converts it into the window's coordinates. It then builds the press and release events with the window as their source and dispatches them to the window, which forwards them to whatever component is under that point, much as real input would be. The click event is queued with later, but from inside the run block. Routing through the window seems to be the weak spot. Window-level dispatch is also where real pointer events arrive, so a synthetic press could meet real mouse motion or a real release and be misdirected or cancelled. That would make tests flaky depending on where the actual cursor is.

I will dispatch the press, release and click straight to the target, with the target as source and the point kept in its own coordinates. The component still gets the button, mask, click count and popup-trigger flag it needs. That means the window lookup and the conversion are no longer needed. I will compute button, mask and timestamp once, outside the EDT call, so the queued click shares them. I will also schedule the click from the calling thread after run returns, instead of from inside run. Since the click is still posted with later, it still arrives after the press and release have been handled, which is the order handlers expect. The javadoc on the public overload should describe the new behaviour and why it is direct.

For leftover dialogs I will add a public static closeDialogs on Gui. On the EDT it clears MenuSelectionManager's selected path, so open popups and menus close, and then hides every showing Window that is not a MainWindow. I hide these windows and do not dispose them, which is enough to stop them from shadowing the next test. Skipping MainWindow keeps the shared window that PersonTest, StatisticsTest, CardTest and TransferTest set up in @BeforeClass. Hidden windows still appear in Window.getWindows(), but the isShowing check skips them on later calls.

Every GUI test class (PersonTest, StatisticsTest, CardTest, TransferTest and HelpTest) needs an @After method that calls Gui.closeDialogs, so the cleanup runs whether a test passes or fails. To check the fix, a test that fails with a modal dialog open should be followed by a test that still finds only the main window showing. Popup-menu and double-click tests should keep passing when the real cursor sits over the window.